The channel news list screen, which opens from news detail, news item, push and main-activities entries, still uses the old news-module and task-mark-pool names that the other list screens have moved off. Its list setup also looks wrong. The data loader goes into the same builder slot as the item remover, and the load-more footer goes into the same slot as the pull-to-refresh view, so the second call probably replaces the first. The screen should use the same content-module API as the favourites and subscribe screens. Removing items, paging, pull-to-refresh and load-more should each be wired to the right part of the list.

Right now this activity gets its caches and task marks through `app.getNewsModule()`. It picks the cached item from either the news detail cache or the news item cache, based on a marker in `path`. The task mark comes from `getOtherNewsTaskMark(channelId, -1)` for the push and main-activities entries and from `getChannelNewsTaskMark(channelId)` otherwise. The favourites, GIF staggered and subscribe screens now go through `app.getContentModule()` and the pool's `obtain…` methods. This screen is one of the callers still on the old names, and I expect it to stop compiling once those names are gone.

The builder setup has two real wiring mistakes, separate from the renames. `setDataSource` is called with the `ContentItemRemover` and then again with the `AdInjectLoader`, so the loader probably overwrites the remover. The builder in the other screens takes the loader through `setLoadController`. Likewise, `setPullRefreshView` is called first with the `PtrRefreshView` and then with the `LoadMoreFooter`, so the footer probably takes the refresh slot and the load-more slot is never set. That matches `setLoadMoreView` in the other screens. Each component should go to its own setter, the same as in `FavouriteActivity` and `GifStaggeredNewsFragment`.

For the task marks, I'm moving the two entry-point branches to `obtainOtherNewsTaskMark(channelId, -1)`, keeping the same `-1` argument and the same `OtherNewsLoader` with `tabType`. The default branch moves to `obtainFetchChannelNewsListTaskMark(channelId)`. The GIF fragment uses `obtainFetchGifPictureNewsListTaskMark`, but that one is for GIF picture lists, and this screen pages a plain channel through `ChannelNewsLoader`, so the channel-list variant is correct. I could add a `getNewsModule()` alias that forwards to the content module, but that would keep two names for one thing. The other screens have already moved, so I'd rather update this caller.

Several things stay as they are. The push and main-activities branches remain identical. The `-49` defaults for `channelId` and `tabType` from intent extras are untouched. The `106L` argument to both loaders and the `stopPlayer()` overrides on the refresh view and the footer's `resetState` don't change. Where the detail or item cache misses and `baseNewsItem` stays null, the behaviour is whatever follows later in the method, which I'm not changing. I still need to check that the pool's `obtain…` methods return the same mark types (`OtherNewsTaskMark` and an `APageTaskMark`) that the loaders expect. I also need to check any other caller of the old pool or module names.

A test should confirm the builder ends up with the remover as data source, the loader as load controller, the `PtrRefreshView` as pull-refresh view and the `LoadMoreFooter` as load-more view, with none overwritten. It should check that pulling to refresh and resetting the footer both stop the player. For each `path` marker, it should confirm the expected mark and loader type are picked: `OtherNewsLoader` for push and main-activities, and `ChannelNewsLoader` otherwise. It should also check that paging past the first page still works with the new load-controller wiring.